The metadata record for each queued frame (submission time, pixel count, width, height) currently lives as its own top-level class with an awkward `$`-style name, even though only the service and its timestamp comparator use it. That name is hard to read and to reference. It also suggests a nesting that does not actually exist. I want this record to belong to the service that owns the job queue, referenced with ordinary syntax, while queueing, expiry and ordering behave exactly as they do now.

`Service` keeps a `Queue<Service$JobMetaData>` guarded by `jobLock`. When a frame is submitted, it adds a record built from a stamp that is forced to be strictly increasing, `imageRGB.length`, width and height. The consumer polls a record and sizes its `rgbArray` from `pixelCt`. The cleanup pass walks the queue and treats a job as expired when it is more than 3000 ms old by `timestamp`. `TimestampComparator` orders records by `timestamp`. All of these only read four immutable fields. The record has no reason to be a separate top-level type, and its current name is unclear and clumsy to write.

I'm making it a `static final` nested class of `Service` with the same four `public final` fields and a package-private constructor. Because it is static, no record holds a reference to its `Service`. Because the fields and constructor order stay identical, every use site only changes the type name. I'm not renaming it to a fresh top-level class, because nothing outside `Service` and the comparator needs it.

The nested class compiles to the binary name `Service$JobMetaData`. The existing top-level class of that name therefore has to be deleted, or the two will probably clash. `TimestampComparator` switches to `Service.JobMetaData`. Any other references in the package still need a look. Behaviour should be unchanged. A test should pin that the comparator still orders records by ascending timestamp and that a job older than 3000 ms is dropped. It should also check that a polled job still yields an array of exactly `pixelCt` ints with its width and height preserved.